The meeting screen does not build against the current file/whiteboard manager. It calls manager methods and an activity method under names that no longer match: the listener registration, the 7/9 key handlers, and the media-server callback. The screen needs to compile again, and paging with the 7 and 9 keys, whiteboard visibility updates and surface setup must keep working.

HdMeetingActivity registers a ToggleStateListener through setToggleStateListener. On key code 14 (KEYCODE_7) it calls onDigitSevenKey, and on 16 (KEYCODE_9) it calls onDigitNineKey. These names probably no longer match HdFileManager's API. The classes around the activity have the same drift: addUser, removeUser, setVideoState and findStream are being moved to the manager's real screen-share, whiteboard and surface methods. MediaServerRunnable calls callback.activity.setMediaServer. What it actually needs is to run initSurfaceView with the media server id, and that method is private. So I'll make initSurfaceView package-private, not add a new wrapper, because the runnable sits in the same package and a wrapper would only add a second name for the same call.

In the activity I'll register the same ToggleStateListener through setVisibilityListener. I'll also point 7 and 9 at pageLeft and pageRight, keeping 7 as left and 9 as right. The listener's callback shape still needs a check against what the manager invokes. A test should press 7 and 9 with a document open and check that the page moves the right way. A second test should check that a media-server response leads to surface initialization.